DialogHelper tints dialog icons through an unclear helper class, o_2, with methods d and c, and it imports string ids from app.resources, which no longer matches where the string ids live. The tint code should use standard, readable library calls, and the imports should point to the current string ids package.

Today, when a dialog row has an icon resource and textColor is above -1, DialogHelper looks up the color through ResourceHelper.getColorResource. It then calls o_2.d(iv, SRC_IN) and o_2.c(iv, ColorStateList.valueOf(color)). Those names say nothing, and from the arguments they look like a tint mode and a tint list. AndroidX has ImageViewCompat.setImageTintMode and setImageTintList for exactly this, and they handle older API levels, so I'll call them directly instead of keeping a helper in a package named K. I keep the mode before the list, the same order as now.

Other classes are moving to import StringIds from the resources package, so this file's import has to follow or it won't compile. Once this is done I'll probably search for other users of o_2 and the old import path. A test should check that an icon row with a valid textColor ends up with an SRC_IN tint of that color. It should also check that textColor -1 leaves the icon untinted.